Some names in the streamer service activity are misleading or say nothing. The boolean passed with the video config reads as if it concerns the back camera, and other names are opaque. The code should say what it means, with behaviour unchanged.

Right now `updateVideoInfo` takes a `VideoConfig` and a boolean called `cambackcam`, and passes both straight to `showVideoInfo`. That name suggests the flag says whether the back camera is active. From how it is used, it probably says whether the Camera2 API is in use, so `isCamera2` is the accurate name. Java arguments are positional, so callers need no change. I still need to check that `showVideoInfo` and the code that computes the flag use the same meaning, and rename them to match where needed. No other files are part of this work, so any such renames fall outside it.

Two smaller names have the same problem. In the scale listener, the result of `mService.zoom(detector.getScaleFactor())` sits in `r` and is returned after `updateZoom()`. The comment there explains that returning it lets the detector keep accumulating the scale factor until a zoom step is accepted. Calling it `accepted` makes that code read the way the comment does. In `onServiceDisconnected`, `arg0` becomes `name`, the usual name for that parameter.

I am only renaming, so nothing should behave differently. The null-service branch of the scale listener and the disconnect cleanup stay as they are. A test only needs to confirm that zoom still returns the service's accept or refuse result to the detector, and that the video info display is unchanged for both values of the flag.